When an NFC transaction event arrives, the loop that notifies transaction listeners reads straight from the shared registration table. If a listener deregisters during the notification, for example from inside its own callback, indexes shift, so a listener may be skipped or an out-of-range lookup may happen. Every listener registered when the event arrives should be notified exactly once, whatever changes mid-loop.

In the NFC_TRANSACTION_EVENT case of process(), the code reads the size of DiscoveryManagerImpl.tableTransactionListenerCards once. It then walks down from that count, calling elementAt on the live Vector each time. A callback, externalReaderDetected or the slot-only variant, can remove its own or another listener. The captured count then points past the end, or an element already notified slides down into an index not yet visited, so it is notified twice. Locking the table around the loop would not help, because the change comes from the callback on the same thread. Rereading size() on each pass still shifts indexes.

I take a clone of the Vector before the loop and iterate over the snapshot, still from the last registered to the first. Removals then affect only later events. A listener removed mid-loop still gets this one event, which is acceptable. The socket path in DiscoveryManagerImpl notifies the same table in a forward loop and needs the same snapshot. A test should deregister a listener from its callback and check that every other listener is still called once, with no exception.